The busy-indicator show and hide methods in MainActivity carry boilerplate that hasn't been needed since Java 8. They copy the message into a fresh String and capture the activity in an extra local just to use them inside the UI-thread Runnable. This clutters simple code and hides what it does. The methods should read plainly and behave exactly as before.

Today ShowBusyIndicator allocates busyTextSave with new String(text) and stores this in a final local ThisActivity. The Runnable passed to runOnUiThread then calls ThisActivity.findViewById for the indicator and its text view, and sets the copied string. HideBusyIndicator does the same ThisActivity capture. Neither is necessary. An anonymous inner class already has an implicit reference to the enclosing MainActivity, so a bare findViewById resolves to the activity's method, just as the unqualified getBaseContext() calls already do. A String is immutable, so copying it protects nothing. Since Java 8, the effectively-final parameter text can be captured directly.

I'm keeping the anonymous Runnable rather than converting to a lambda so the change stays small and the resource lookups by identifier stay untouched. The null checks on the views stay as they are. Behaviour should be identical, except for a null text, which the old new String(text) would have rejected. A quick check that show then hide toggles visibility and sets the message text is enough.